The gallery content screens are full of noise the compiler and IDE now flag. There are redundant casts on findViewById results for the pager and the content ad layout, and raw-typed WeakReference and HashMap creations that produce unchecked warnings. The same cleanup should be applied across all the gallery activities. Behaviour must not change. The point is a quieter build that is easier to read and maintain.

This activity casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load. It does the LinearLayout cast in onCreate and again in onDelayedAdLoad; the PhotoViewPager cast appears only in onCreate. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. In the pager adapter, fragmentRefs.put stores a raw new WeakReference(fragment), which produces an unchecked conversion warning. I can drop the casts and parameterize it as WeakReference<Fragment>. The simpler diamond form would also work there. I'm keeping the explicit type argument because the sibling gallery activities use it.

The one thing to confirm is that AdBanner.load declares a LinearLayout (or compatible) parameter. If it did, inference picks that type and the call still compiles; if it were overloaded, the call could become ambiguous. Probably that is fine, since the other galleries make the same call without a cast. Runtime behaviour is unchanged because the cast simply moves into the inferred generic call. There is no new logic to test. A clean compile without unchecked warnings, plus a smoke check that the pager pages and the content banner still loads, is enough.